In the odds page of the basketball explain screen, the sub-tabs do not load their own data. Picking the standard tab fetches the letgoal odds rather than the over/under odds. Picking the Asia (letgoal) tab only re-runs tab setup and fetches nothing. The loading dialog each tab opens is kept where the success and error handlers never look, so it can stay on screen. Each sub-tab should fetch its own odds, the dialog should close when loading ends, and the chosen sub-tab should be remembered with the other tab indexes.

The radio-group listener handles three odds sub-tabs. For each one it sets subTabIndex, picks the adapters, opens a progress dialog and starts a load. The dialog is stored in activity.loadingType. The activity's comment says the dialog is closed in errorCode_SUCCESS or by the error handler, and those use progressDialog, so a dialog held only in loadingType is probably never dismissed. The loads are also mismatched. The standard tab calls loadRfOuOdds, which is the letgoal fetch. The Asia tab calls initOddsTabs, which fetches nothing. Only the profit/loss tab, calling loadDxOuOdds, is correct.

I'll store the dialog in progressDialog. The standard tab will call showLoadingForOdds(false), which in the activity now calls loadOuOdds("ouOdds", eventKey, …). The Asia tab will call loadRfOuOdds(false). The profit/loss branch keeps loadDxOuOdds and only changes where the dialog goes. The index is now saved into restoredTabIndexes. The three-tab listener writes threeTabIndex to the same map, so both listeners keep their state in one place. The put stays after the switch, so an unknown id still stores the previous subTabIndex again. These helpers open their own dialog as well, so whether two dialogs appear and only the last is tracked still needs a look.

Other code must match: the activity has to expose progressDialog, restoredTabIndexes, showLoadingForOdds and loadRfOuOdds to this package-level listener. A test should check that choosing each sub-tab calls the matching load with false, that the dialog ends up in progressDialog and is dismissed on success and on error, and that subTabIndex is stored under "subTabIndex" in restoredTabIndexes, including for an unknown id.